On the shipping recipients form, rows for different places get mixed up once the list scrolls and rows are reused. A row that comes back into view can show another place's giver name, receiver name, notes or delivery choice, and typing into it can change the wrong place, or several places at once. Also, if a user types a receiver phone and then deletes it, the country key alone is still sent as the phone. Each row should show and edit only its own place, and a cleared phone should be sent empty, so the cart gets what the user entered.

Today the bind code for a place row stores the place on the holder as `holder.itemRow` and sets the title. Then it builds four new TextWatchers, each capturing the local `itemRow`, and adds them to the giver, receiver, phone and notes fields on every bind. Nothing puts the place's own values back into the fields, and nothing resets the delivery radio group.

RecyclerView reuses holders, so this goes wrong in three ways. First, the watchers pile up: a reused holder keeps the watchers from every earlier bind, each still writing into the place it was built for, so typing in one row changes several places. Second, the EditTexts keep whatever text the holder last showed, so a reused row shows another place's data. Third, the radio group keeps its old check state, so a place can appear to have the female delivery option when its `deliver_to` says otherwise.

I'll add the watchers once per holder, on its first bind, which I can detect by `holder.itemRow` still being null. Each watcher will write into `holder.itemRow!!` rather than a captured place, so it always updates the place the holder shows now. Removing and re-adding watchers on each bind would also work, but the views would have to keep references to them. Reading through `holder.itemRow` is simpler and fits the field the holder already has. On each bind I'll then put the place's `giver_name`, `reciever_name` and `shipping_notes` into their fields. The order matters: `holder.itemRow` must be set before those setText calls. On a reused holder the watchers fire during setText, and they should write the new place's own values back into it, not into the previous place. On a first bind the watchers aren't added yet, so setText fires nothing.

For the phone, the watcher currently stores `countryKeyBtn` text plus the digits, so an emptied field leaves just the key. I'll store an empty string when the digits are empty, and key plus digits otherwise. The existing note stays true: a key picked later reaches the stored phone only on the next edit of the number.

For the radio group, after the checked listener is set for this bind, I'll call `clearCheck()` on `sectionCheck`. Then I'll check `femaleSectionCheck` only if the place's `deliver_to` is "2". One thing needs a look. `clearCheck` probably fires the checked listener, which writes into the current `itemRow`. I must make sure that callback can't overwrite a stored "2" before I read `deliver_to` to restore the check. The country key click listener is set with `setOnClickListener`, which replaces the old one, so it needs no change. The cart adapters have the same reuse problem with visibility, and those fixes go with this one.

The test should lay the list out short enough that the rows have to be reused, at 300 px high with five places. It should scroll to each row as a finger does and assert that each starts with an empty giver field and an unchecked female option. It types a distinct giver name into each row and picks the female option on the first. On the last row it types a phone number and then clears it. After sending, the cart should hold each place's own giver name, deliver_to values of "2" then four "1"s, and an empty receiver phone for the last place.